The interstitial ad field in CisternaActivity and the other calculator screens is spelled mIntersitialAd, which is missing the "t" in "Interstitial". The misspelling makes the field harder to search for and looks sloppy next to the InterstitialAd type it holds. It should be spelled correctly and the same way in every activity that shows an interstitial. The ad loading and the show-then-open-results behaviour must stay exactly as they are.

In CisternaActivity the field mIntersitialAd is declared next to mFirebaseDatabase. onCreate creates it, sets its ad unit id and loads it with adRequestInter. showAd checks isLoaded(). If an ad is loaded, it sets an AdListener whose onAdClosed calls callResultScreen(area, demand, city) and then shows the ad. The else branch handles the case where no ad is loaded. Nothing is wrong with this flow. The only problem is the name, so I'm renaming the field to mInterstitialAd at its declaration, in onCreate and in showAd. I won't add a wrapper or a shared helper even though every activity repeats the same load/show pattern. That would be a separate refactor, and this task is only about spelling.

The same misspelling appears in CalhaActivity, TubeActivity, GreaseTrapActivity, DownComerActivity and FossaActivity, so I'm fixing all of them together to keep the name consistent. TubeActivity also has a local AdRequest named intersitialRequest, which gets the same correction. Other files probably still use the old name and need a search. Because the field is package-private in most of these activities, anything that touches it from outside the class would stop compiling, so I'll grep the whole project for "Intersitial", tests included. There's no behaviour to test. A clean build and a manual check that submitting the form still shows the ad and then opens the result screen should be enough.